Across the dialog classes, window and layout sizes are given as bare numbers such as -1 and -2 in the LYBaseDialog constructor calls and in layout params. A reader has to remember that these mean match-parent and wrap-content. We want every such size expressed with Android's named layout constants, so the intent is obvious. Behaviour should stay the same.

LotteryDialog passes -2, -2 as the width and height arguments to the LYBaseDialog constructor. In customPanel it builds RelativeLayout.LayoutParams(-1, -1) before overwriting width and height with the device dimensions. Sibling dialogs repeat the pattern. Most pass -2, -2, while MainTaskDialog and TaskListDialog pass -1, -2. These literals are ViewGroup.LayoutParams.WRAP_CONTENT (-2) and MATCH_PARENT (-1), but nothing at the call sites says so. A reader could easily take them for pixel sizes or for something special to LYBaseDialog. Swapping in the framework constants keeps the values identical, so behaviour cannot change.

I prefer the ViewGroup.LayoutParams constants over defining local ones in LYBaseDialog. They are the standard Android names and are already the values Android expects. Using them needs an android.view.ViewGroup import in each file that lacks one. LotteryDialog probably already has it, since it casts to ViewGroup. The files I change should be searched again for any leftover -1 and -2 size arguments, and the remaining dialogs need the same look. No new test is needed beyond confirming the build compiles and that the dialogs still size as before.